Clean up `setMailPreferenceListener`: the click listener on the mail preferences footer reaches the `Context` through a `final` local copy that adds nothing. That alias should go, and the footer should still open its activity and still log a failed start without crashing.

Today the method first checks that `mailprefenercesFooter` and `context` are non-null. It then copies `context` into `final Context contextInner` only so the anonymous `View.OnClickListener` can call `startActivity` on it. Since Java 8, an anonymous class can capture a parameter directly if the parameter is effectively final. So the copy is probably left over from the older rule, and it hides which object the listener really uses. I'll have the listener capture `context` directly and drop the alias. That works only if `context` is never reassigned anywhere in the method, which I still need to confirm. If it is, the compiler will reject the capture. The try/catch around `startActivity` and the `HwLog2.infoLog` call stay as they are.

I am doing the same alias cleanup in `KeywordMatcher`, `ExpandBusinessController` and `ShortcutAdapter`. Behaviour should not change. A test should tap the footer and check that an activity start is requested on the supplied context. It should also make `startActivity` throw and check that the click only logs the error and does not crash.